The update check and several related stores declare their values with short, unclear type names such as H4.d_2, k5.z_2 and W4.b_2. They also read them through bare fields and one-letter methods, for example response.m, response.p, body.a(), and iterator.l with .a(). Nobody can tell from the code what an HTTP response, a coroutine continuation, an index range or a failed result looks like. Reviewing or changing the update flow is slow and error-prone as a result. These spots should use the standard Kotlin and OkHttp types and their public accessors, and observable behaviour should stay exactly as it is.

UpdateCheck is a two-argument suspend lambda class. Its constructor and its j factory take a continuation typed as H4.d_2, and e casts its second argument to that type before calling m. The body builds a request for the downloads endpoint with a "Quaver-Android-Updater" User-Agent and runs it through new o5.i_2(client, request).g(). It checks response.b(), puts response.m into the "Cannot check for updates (HTTP …)" message, takes response.p as the body, and reads body.a() into a buffer in 8192-byte chunks. It then walks index ranges over the catalogue array and over each entry's notes, capped at Math.min(entries.length(), 25). Each walk is a while loop on ((W4.c_2) iterator).l that fetches the index with .a(). A parse attempt counts as failed when the result is an instance of D4.k.

None of these names says what it is. The underlying objects are ordinary ones: a coroutine Continuation, an OkHttp Request, OkHttpClient, Response and ResponseBody, a Kotlin IntRange with its IntIterator, and a Result failure. So I can name them directly. The reads then become isSuccessful(), code(), body() and byteStream(). The loops become hasNext() plus nextInt() on an IntIterator cast. The failure test becomes instanceof kotlin.Result.Failure.

One option is to leave the types alone and add comments explaining each field. Comments drift, though, and a cast to W4.c_2 still tells a reader nothing. Another option is to rewrite the loops as plain counted for loops over array.length(). That would read nicely, but it restructures control flow in code whose skip rules and limits I want untouched. So I keep every statement in place and change only the declared types and the accessor calls. Casting to IntIterator for nextInt() avoids boxing and keeps the index an int, matching what .a() returned. The positions loop later in the method only needs hasNext(), so a plain Iterator is enough there.

Some assumptions still need a look. s5.c_2.V and AppContext.until must really return an IntRange whose iterator is an IntIterator, or the casts will fail at runtime. o5.i_2 must accept an OkHttpClient and a Request, and its g() must return a Response; httpClient.k_2 must hold an OkHttpClient. e4.d_2.e must wrap failures in kotlin.Result.Failure, or the null-on-failure branch quietly stops firing. D4.p_2.a is still passed to m, and I leave it as it is for now.

The same patterns appear elsewhere, so I apply the same substitutions there to keep the project consistent. BookCacheLoader, HomeLayoutStore, SyncHistoryStore and CacheCleanupTask all use the continuation type, the range and iterator loops, or the D4.k failure check. HomeLayoutStore also reads a pair's first element through .j, which becomes getFirst(). CacheCleanupTask casts its scope argument, which becomes CoroutineScope. Other places using these types probably need the same treatment.

Tests should pin down that behaviour is unchanged. A non-2xx response must still raise the message with the numeric status code. A missing body must still raise "Required value was null." A catalogue with malformed entries must still skip them while keeping the good ones in order. An entry with more than 25 notes must still be limited the same way. On the store side, an empty or missing preference must still give an empty list or the default layout, and a failing parse in HomeLayoutStore must still fall back to new HomeLayout().